Passport account ids are typed with an opaque type named d1_2 all over the app. That includes PaymentRequestController, where the fallback account is read from Passport. The name says nothing about what the value is, so payment and auth code is hard to read. The type should carry a meaningful account-uid name everywhere.

In PaymentRequestController the request first takes uid, email and OAuth token from the supplied data. When the uid is missing, it falls back to the current Passport account, which is held in a nullable local typed d1_2. That name is used the same way in SessionUid, AuthUid, the Navigator and deep-link signatures, the Eats interactors, and the Java token-defaults helper. PassportCredentialsProvider also chooses credentials with calls like uid.d() and h_2.a, which are just as unclear. The fix is to move to the named Passport API type, AccountUid, and in PassportCredentialsProvider also to the named Passport and ClientCredentials types. I am not adding a local alias, because that would leave two names for the same thing.

Here only the import and the type of currentAccount change, and the fallback logic stays as it is. Every other file that refers to d1_2 has to switch at the same time, or the build breaks. The remaining callers and the y0_2 token type still need a look. A build plus the existing payment tests, with and without a supplied uid, should confirm nothing changed.